When composing a forum post, the picture grid misbehaves once more than one picture is involved. Adding a second picture, removing one, then adding another should leave exactly the pictures the user still sees, and publishing should upload all of them. Today the multi-picture path is not exercised, and the post is only known to carry a single picture correctly. Users expect what they see to be what gets posted.

The forum posting test today picks one picture from the gallery, taps 发布, and checks that the resulting post's RecyclerView (mRecyclerView) holds one item. That only covers the single-picture case. The compose screen has a GridView, gvPicture, whose last cell is probably the "add" tile with an iv_picture view. Clicking an existing item removes it. The bug is likely in how the grid's backing list and the uploaded set stay in sync after an add or a remove. For example, a removed picture might still be sent, or the add tile might be miscounted. I need to confirm the exact cause in the compose activity and its adapter before changing them.

I'll extend the existing test rather than write a new one, since the setup already reaches the compose screen with one picture picked. The loop adds a second picture through the last cell and tv_gallery. On its second pass it first removes the item at position 0 with performItemClick, then adds a third. Two pictures should survive, so the post's RecyclerView should report 2. The test also needs a short settle after tapping the add cell so the chooser can appear. It depends on getChildAt returning laid-out children, so the grid must be measured under Robolectric.